Test method names across the job tests begin with checklist codes such as c8, b9, c6 and m7_. In this class, the two C8 tests should be named only for the behaviour they check. That way the names match the rest of the suite and read clearly in test reports.

In this class, two test methods carry a "c8" prefix: c8ASwitchTurnedOffStaysOff and c8ChatNoticeTurnedOffStaysOffAfterARestart. The prefix is a checklist item number and says nothing about what the test does. The other job test classes use the same kind of code: b1, b2 and b3 in BroadcastJobsTest, c1 to c3 in ImJobsTest, and m9_ and m13_ in MineAccountJobsTest. I'm removing these prefixes across the suite so every name describes the behaviour by itself. The Javadoc on chatNoticeTurnedOffStaysOffAfterARestart already says "C8: ...", so the link to the checklist item survives in that comment, and I keep that comment.

Nothing inside the methods changes, only the names. I still need to search for references to the old names, such as filters in the build script, CI configuration or documentation that select tests by method name. Names could also collide after the prefix goes. MineAccountJobsTest had two m9_ tests, but they end up with different names. Here, aSwitchTurnedOffStaysOff and chatNoticeTurnedOffStaysOffAfterARestart are still distinct within this class. No new test is needed: running the suite should show the same tests passing under the new names.